When choosing a key store from the house key dialog, the wrong key can be picked. Keys that have no holder are not listed in the dialog, but tapping an entry acts on whatever key sits at that position in the full key list. The tapped entry should always act on the exact key it displays. Without that, users receive or process a key from the wrong store.

Right now the method builds dialogBeans by walking data and skipping any HouseKeyItemVo whose holder is null. In onItemClick it calls checkAndProcessReceiveKey with data.get(position). The position is an index into the dialog's items, and those come from a filtered list. So once any key before the tapped one is skipped, the index points at the wrong key, or even at a holderless one. The comment in the loop already notes that positions can drift. I could resolve the key through baseDialogBean.id, which holds houseKeyId, and search data for it. But that means a linear search, and it assumes ids are unique and non-null, which I haven't checked. The simpler fix is to keep the keys that are actually shown in a final list, shownKeys, filled in the same loop iteration as each bean. That list then lines up index for index with dialogBeans, and the listener reads shownKeys.get(position). I'll also update both comments.

Edge cases: if no key has a holder, the dialog has no items and nothing can be clicked. The "3" argument stays the same. A test should use data where a holderless key comes before a held one. It should check that tapping the first dialog entry passes the held key to checkAndProcessReceiveKey, and that tapping the last entry passes the last shown key.